MultiFactory no longer compiles against Media3 1.8. It calls short helper methods and helper classes that the library does not expose, and it implements interfaces that either no longer exist in Media3 (Bundleable) or cannot be resolved (Pipeline.Stage, Mapper, TextInputLayout.e). Media3 1.8 also gives two of its interfaces clashing default methods. The class should build against the published Media3 1.8 and Material APIs. Every kind should keep its current behaviour wherever the library still allows it. Where the library keeps the needed logic private, the class should fail clearly instead of failing to build.

MultiFactory is a kind-switched class with one int field. It serves as a bundle creator, a cache-key factory, an HLS and general extractor factory, an ID3 frame predicate, a DRM session reference and a mapping function. Most of its bodies call short-named statics that this Media3 version does not offer publicly: Format.a, Cue.a, TsExtractor.a, Mp3Extractor.b, CuesWithTimingSubtitle.a. Others go through helper classes, namely ExtractorFactories, CacheKeys and DrmReferences. None of these resolve against Media3 1.8, so the class cannot build.

For each call I want the public entry point that does the same job. Each bundle kind from 0 to 11 maps to that type's static fromBundle. Kind 8 and unlisted kinds still decode a Cue. Extractor kinds 18 to 21 go through each extractor's FACTORY, and 19 plus unlisted kinds still give TS. Kind 17 has no public equivalent of the old helper, so it goes through ExtractorsFactory.EMPTY, which returns no extractors; that kind's result needs a look from whoever relies on it. buildCacheKey delegates to CacheKeyFactory.DEFAULT. The HLS chunk extractor goes through MediaParserHlsMediaChunkExtractor.FACTORY. release goes to DrmSessionReference.EMPTY. The URI overload of createExtractors used to pass the factory itself to a helper. It now becomes ExtractorsFactory.super.createExtractors(uri, map), whose default falls back to this object's own kind switch, so the lookup still ends up in the same place.

The interface list needs work too. Bundleable is gone from Media3, but a same-package Bundleable with a Creator interface exists for the CREATOR lambdas. I drop the import and let that one apply. Because Creator's fromBundle is generic, the override returns Object. Pipeline.Stage and Mapper both stood only for an apply method, so Guava's Function covers them. TextInputLayout.e has an unclear name, none of these methods implement it, and the Material TextInputLayout has no such member, so I leave it out.

Media3 1.8 gives both ExtractorsFactory and HlsExtractorFactory default setSubtitleParserFactory and experimentalSetCodecsToParseWithinGopSampleDependencies methods, with unrelated return types. A class implementing both must declare them itself. Returning MultiFactory satisfies both covariantly, and returning this matches what the defaults do.

Two bodies cannot be rebuilt. The start-time key used by CuesWithTimingSubtitle is package-private, and Mp3Extractor's required-frame predicate is private. I considered copying their logic here, but that would quietly diverge from the library. So apply for any kind other than 0 and evaluate both throw UnsupportedOperationException, with a message naming the cause. Kind 0 of apply still builds a DefaultAnalyticsCollector from a Clock. The edge case is that any caller reaching those paths now fails at run time instead of at build time, so those callers probably still need a check. The same goes for other files that used members of the library's internals, such as the transition code.

Tests should pin down the following. Each bundle kind round-trips its type through fromBundle, and an unlisted kind yields a Cue. buildCacheKey matches CacheKeyFactory.DEFAULT for the same DataSpec. Extractor kinds 17 to 21 and an unlisted kind return the expected extractor set, and the URI overload agrees with the no-argument call. The two setters return the same instance. apply with kind 0 gives an analytics collector. apply with any other kind, and evaluate, throw UnsupportedOperationException.